The area suggestion list sorts inconsistently when it mixes type 5 areas with other area types, because the ordering rule only looks at the first item's type. Mixed lists should sort predictably: type 5 areas first, by descending property count, then all other areas alphabetically by name.

Right now the comparator in BaseAreaBrowserFragment checks only item1's area type. If item1 is type 5, it returns item2's count minus item1's count, whatever item2 is. Otherwise it compares area names. So compare(a, b) and compare(b, a) can use different rules when the types differ. That breaks the comparator contract, and the sort may give an unstable order or even throw. I'll check the type of both items. When both are type 5, I keep the descending count subtraction. When exactly one is type 5, it goes first, returning -1 or 1. When neither is, I keep the name comparison.

I'm not reworking the count subtraction here, since property counts are probably small enough not to overflow. I'm only fixing the mixed-type case. A test should sort a mixed list and check that all type 5 items come first, ordered by count descending, followed by the rest in alphabetical order. It should also check that swapping the arguments flips the sign of the result for a mixed pair.